The topic screen tests sign in with phone numbers in the 13800138301–303 range, which probably overlap numbers used by other tests against the same backend. Shared users carry state such as used free turns and login log lines, so these tests can become order-dependent or flaky. Each test here should run as a fresh user that no other test touches.

Each test in TopicActivityTest opens the main screen through Screens.main with a fixed phone number, and the backend probably keeps per-user state keyed on that number. anotherSceneStartsOverAndBackEndsTheTalk waits for a "Login: user (\d+) (number)" line through Backend.await. If another suite logs in with the same number, that wait could match the wrong login. vipGates depends on the turn after the free allowance opening the hint and the VIP screen. A user whose allowance was already partly used elsewhere would hit the gate early, and typedMessagesGetTheTutorsReplies could then stop getting tutor replies. I suspect the 1383xx block is also used elsewhere, but I still need to check the other test classes to confirm.

Resetting users on the backend between tests would be more invasive. The smallest fix is to give this class its own block, 13800138401 to 403, with one number per test as before. The login regex must use the same new number as the Screens.main call it follows, or the await never matches. No assertions change. The tests should still pin the same behaviour: replies arrive, switching scene starts over, and the VIP gate fires after the free turns.